The promotion detail presenter is hard to read and maintain. Its response callbacks are written against types and methods with unclear single-letter names: an observer called a, a response wrapper called m_2, and methods such as c, d, b, f and r. It is not obvious which callback handles errors, which one handles results, or what b() or d().r() return. The presenter should be expressed in the standard RxJava observer and Retrofit response vocabulary that the rest of the app is moving to. Its behaviour for successful, failed and errored requests must stay exactly as it is today.

Right now both fetchPromotionDetail and refreshPromotionDetail pass the repository an anonymous subclass of g.b.o.a, parameterised on n.m_2<PromotionNewsDetailResponse>. It overrides c(Throwable), d(m_2) and a(). From how the bodies use them, c is the error callback, because it forwards e.getMessage() to showMessage. d receives each result, and a is the empty completion hook. Inside d, b() is compared to 200, so it is the HTTP status code. a() is null-checked and then getData() is called on it, so it is the parsed body. d().r() and f() feed Utils.getErrorResponse, so they are most likely the error body's string and the status message. Nothing here is broken functionally. The problem is that nobody can read these callbacks without working out this mapping again each time.

I plan to switch the imports to io.reactivex.observers.DisposableObserver and retrofit2.Response and rename each call to its meaningful counterpart. c becomes onError, d becomes onNext, a becomes onComplete. b() becomes code(), a() becomes body(), d().r() becomes errorBody().string(), and f() becomes message(). I could hide the opaque calls behind small private helpers or factor the two identical observers into one shared method. That would change structure as well as names, though. The sibling presenters are getting the same one-for-one treatment, so I am keeping the duplicated anonymous classes as they are to stay consistent.

The edge cases stay exactly as they are. A result arriving while getView() is null is dropped. Only a code of exactly 200 counts as success, so any other 2xx goes to the error branch. A 200 with a null body shows nothing. For any other code, the message comes from getErrorResponse. If anything in that try block throws, including a null errorBody(), the exception is printed and showError receives an empty string with the code. onError still routes to showMessage, and onComplete still does nothing.

This only compiles if PromotionRepository's loadPromotionDetail and loadPromotionDetailById accept a DisposableObserver<Response<PromotionNewsDetailResponse>>. The repository signatures, and whatever subscribes the observers, need a look and probably the same rename. The other presenters that use the same pattern need matching updates too, such as PromotionDetailPresenter2, CinemasPresenter and FaqPresenter2. Utils.getErrorResponse should keep taking a String body and a String message.

A test should drive both public methods with a stubbed repository that calls the observer directly. It should assert the following. A 200 with a body calls showPromotionDetail with the body's data. A 200 with a null body calls nothing on the view. A non-200 code calls showError with the parsed message and that code. An error body that throws while being read yields showError with an empty message. onError calls showMessage with the throwable's message. With no view attached, none of these reach the view.